Three small problems with the SenseTime effect manager. The back camera render rotation can land outside 0 to 359 (rotation 270 gives 450), and it is written outside the frame lock, so the render thread can see it half-updated. Loading a mouth-occlusion package does not take effect in detection until something else refreshes the config. Beauty param logs format a float value with %d. All three should just work correctly.

In the camera setter, needsRebuild is raised inside the frameLock block, but renderRotation and renderFlip are assigned after the lock is released. The frame path could then rebuild using a new flag with old rotation, or a rotation paired with an old flip. I'll move the assignments inside the same synchronized block so the flag and both values change together. For the back camera, rotation + 180 is currently stored without wrapping, so 180 becomes 360 and 270 becomes 450. Anything that switches on exact angles or builds a matrix from them probably mishandles those. Taking the result modulo 360 keeps it in 0 to 359, and the comment's example of 90 giving 270 still holds. A test should check back-camera inputs 0, 90, 180 and 270, expecting 180, 270, 0 and 90 with the flip inverted, and should check that the front camera passes values through unchanged.

When a package path contains Segment_MouthOcclusion and the load returns 0, the code sets mouthOcclusion but does nothing else. The human-action detection config probably reads that flag, so I'll call the existing updateHumanActionConfig right away rather than wait for a later trigger. Finally, setBeautyParam logs a float value with %d, which String.format-style logging rejects for a float. It should use %f in both the error and info messages.